The other-user profile page doesn't work. Its view fields (nickname, ID, big avatar, follow, gift, message, voice and video buttons, tab bar, VIP row, and the badge icons) are never connected to the layout, so the page probably crashes or shows nothing when it fills them in. Tapping follow, gift, message, voice, video, the badges, back or more does nothing. The page should show the user's data and respond to every one of those taps, matching the session list and chat keyboard, which are being fixed the same way.

Right now OtherUserInfoFragment4 declares about two dozen package-private view fields, such as tvNickname, rbID, mBigHeadImage, mFollowText, the concubinage, gift, message, voice and video image/text pairs, mTabLayout, mVipLayout, the badge ImageViews, and the two ViewGroups llOtheruserifoVoice and llOtheruserifoVideo. Nothing in the class assigns them. There is also a public onViewClicked(View) that switches on view ids such as R.id.otheruerifo_follow, but no listener routes any click into it. So every field stays null, and the switch is dead code.

The sibling classes show how binding is meant to work here. SessionListFragment's doc comment says its views and clicks are bound by a generated SessionListFragment_ViewBinding, and QqEmoticonsKeyBoard says the same of its own _ViewBinding. ButterKnife only generates that binding class when fields carry @BindView or methods carry @OnClick. With the annotations missing, nothing is generated for this fragment, and any bind call probably finds nothing to do. I still need to check whether BaseFragment calls ButterKnife.bind, but the other two classes get the same treatment, which suggests it does.

I'll annotate each field with the id its name already points to, like otheruerifo_name for tvNickname, iv_gh for ivGH, and ll_otheruerifo_voice for the voice container. I'll put one @OnClick on onViewClicked listing every id its switch handles. I could call findViewById and setOnClickListener by hand in the view-creation path, but that means a long block of casts and listener wiring that has to stay in step with the switch. It would also make this fragment the odd one out next to the session list and keyboard. The annotations keep each id beside the field or handler it feeds, and the existing method signature and switch can stay as they are.

There are a few edge cases. The voice and video containers are typed as ViewGroup on purpose, because the comment says this layout uses a RelativeLayout while OtherUserInfoFragmentSlide's layout uses a LinearLayout. The generated cast to ViewGroup accepts either, so the type should stay. R.id.iv_back and R.id.iv_more have no fields but do need click routing. They must actually exist in this fragment's layout, because a required ButterKnife binding throws at bind time if an id is missing. The same goes for every @BindView id, so I'll check each one against the layout XML. Fields and the handler must not be private, and they already aren't. Any other code that calls onViewClicked directly is unaffected.

A test should inflate the fragment with a user loaded and check that each bound field is non-null, especially the two ViewGroup containers. It should then click the follow, gift, message, voice, video, badge, back and more views and confirm each reaches the matching branch of onViewClicked. If a test or a debug build binds this class against the Slide layout, it should also confirm that binding doesn't fail on ids that layout lacks.